The three note share dialogs (audio, page and evolved notes) each carry an identical copy of the logic that re-enables professor checkboxes when the class selector is unticked. Keeping these copies in step is error-prone. The behaviour should live in one shared place while staying the same in every dialog.

In ShareDialogAudioNote, classSelectorCk gets an anonymous OnCheckedChangeListener. When the box is unchecked, it walks every child of shareProfessorContainer and calls setEnabled(true) on that child's R.id.shareSelectCk. ShareDialogPageNote and ShareDialogEvolvedNote have the same block word for word. A later fix made in one dialog could easily miss the other two. PISocialReading already holds shared helpers for the social-reading feature, so I'll add a static method there that takes the CheckBox and the ViewGroup container and installs the listener. Each dialog then calls it in a single line.

The container parameter must be final so the anonymous listener can capture it. PISocialReading needs imports for ViewGroup, CheckBox and CompoundButton. Behaviour must not change: nothing happens on checking, only unchecking re-enables the boxes. It is still one setOnCheckedChangeListener call, so it replaces any earlier listener just as before. A test should tick and then untick the class selector and check that every professor shareSelectCk ends up enabled, in all three dialogs.